Several calendar and event fragments track their RxBus subscriptions as a hand-rolled list of cleanup lambdas, and each one disposes them with a forEach followed by a clear in onDestroyView. This is boilerplate that is easy to get wrong. The fragments should hold their subscriptions in RxJava's standard container, so teardown is a single call and behaviour stays the same.

Right now FragmentListInDay keeps `subscriptions` as an `ArrayList<() -> Unit>`. After subscribing to `RxBus.listen(RxBusEvent.UpdateUpgraded::class.java)` it adds a lambda that calls `upgradedSubscription.dispose()`. In onDestroyView it runs every lambda and then clears the list. CalendarListFragment, CalendarWeekFragment, CalendarFragment, CalendarMonthFragment and EventFragment use the same pattern. If someone forgets the forEach and writes only clear, the list is emptied but nothing is disposed, and the bus subscriptions leak past the view. The RxBus calls already return Disposables, so wrapping them in closures adds nothing. I'll switch each field to `io.reactivex.disposables.CompositeDisposable` and add the Disposable directly. Then `subscriptions.clear()` alone disposes everything and still leaves the container usable when the view is recreated.

I'm choosing clear() over dispose() on purpose. Fragments can go through onDestroyView and onViewCreated more than once, and a disposed composite would silently dispose anything added to it later. Each file only needs the import and edits to the field, the add calls and onDestroyView. The other cleanup there stays: unregister, removeCallback and the isDestroyed flag. A test should check that after onDestroyView each added subscription reports isDisposed. It should also check that after a view recreation, new subscriptions still receive events.